Every caller of a view control's GetSelectedObject (and GetNextObject/GetPrevObject) has to cast the returned Object to the type the view actually holds, such as IObjectInfo, BelegDTO or KontoInfo. These casts are noise, are only checked at run time, and let a wrong type slip through unnoticed. Callers should get the element type directly, with no cast.

Today SaldenWidget's OnKontoButton, OnKontoSelect and OnKontoMenu each read the selection from m_kontoviewControl and cast it to IObjectInfo. The same pattern repeats across the dialogs and pages: BuchungskreisDialog, BelegSideWindow, SKRLogikDialog and others cast GetSelectedObject, GetNextObject, GetPrevObject and even list get() results. The cause is probably that the view control and its object list are untyped, so the accessors return Object. The fix is to give the view control a type parameter for its element type, so each accessor returns that type. The alternative of adding typed wrapper methods per page would only move the casts elsewhere.

With the type parameter in place, each field declaration such as m_kontoviewControl has to name its element type, and the casts disappear. Null returns when nothing is selected remain, so the existing null checks stay. A compile-level check that these call sites build without casts is the main test, along with a selection of a typed element coming back unchanged.